The RowType enum marks its wire names ("Banner", "Single Row", "Double row") with an annotation whose name and import are unclear. That makes it hard to see how rows are deserialized. The enum should use Jackson's standard property annotation so the mapping is explicit, readable and consistent with the other response models.

Each RowType constant currently carries an annotation imported from d9.i0_2, and I can't tell what it is from its name. Each constant's convertToItemView returns the matching h_2 value. Other response models are moving to Jackson's JsonProperty and JsonIgnore in the same pass, for example DubResponse's main_url and the new ContentActionResponse. So the sensible fix here is to use com.fasterxml.jackson.annotation.JsonProperty with the same string values.

I keep the strings exactly as they are, including the odd casing of "Double row" next to "Single Row", because those are what the server sends. Normalizing them would break deserialization. The h_2 import and the convertToItemView bodies stay untouched. A test should deserialize each of the three strings into the right constant and check that convertToItemView maps each constant to its h_2 counterpart. It is probably worth checking elsewhere whether any remaining uses of d9.i0_2 still need the same swap.